On the merge wedding screen, the user can tap the other wedding to choose it, but if their own wedding finishes loading afterwards, the choice silently flips back to their own wedding, so the merge request goes out for the wrong one. Tapping either wedding image before its data has arrived can also misbehave, probably crashing. The user's explicit pick should survive a late load, and taps on a not-yet-loaded wedding should do nothing.

Today `wedding_id` starts at 0, and the merge button refuses to send while it is 0. When the own-wedding request returns with code 0, the callback assigns `wedding_id` from `myWeddingGsonBean.getData().getId()` unconditionally. That makes the own wedding the default, but it also overwrites whatever the user already picked. If they tap `otherWedding_img` before the response arrives, the late load clobbers the choice while the red highlight still sits on the other image, so what is highlighted and what gets sent disagree.

I'll keep the default-choice idea but apply it only while `wedding_id` is still 0. That creates a problem for `onEvent(AddWeddingEvent)`, which reloads the own wedding after a new one is made: with the guard, the new id would never be taken. So that handler resets `wedding_id` to 0 before calling `getMyWeddingData()`, and the freshly created wedding becomes the choice again. The field comment on `wedding_id` needs the same wording change.

The click cases for `myWedding_img` and `otherWedding_img` probably read ids from `myWeddingGsonBean` and `otherGsonBean`, which are null until their loads finish. I'll break out early when the matching bean is null, which also keeps the highlight from moving to a wedding that cannot be picked. A test should cover three things: picking the other wedding and then letting the own wedding load keeps the other id; an AddWeddingEvent switches the choice to the new own id; and tapping before any load changes neither the id nor the highlight.